The BankIt tests only check copying an Eko beneficiary into BankIt after the Eko record has been put straight into the fake server's state. Nothing covers the whole path a retailer takes: add an Eko beneficiary in the app with account verification, copy it into BankIt from the BankIt transfer hub, then see it listed there. A broken IFSC or name anywhere along that path would go unnoticed. I want that path covered end to end, checking the IFSC derived from the chosen bank and the name on the hub's list row, and I want the form and IFSC checks kept as a separate test.

Right now `bankItAddChecksTheFormValidatesATypedIfscAndCopiesAnEkoBeneficiary` does two jobs. First it checks the BankIt add form and a typed IFSC. Then it calls `mohan(Beneficiaries.EKO)` to put an Eko beneficiary into the server state, opens a fresh `BankItAddbenefActivity`, copies the first entry from `EkoBenefListView`, and asserts only that the stored BankIt record is named "Mohan Lal". That proves the copy button writes a row. It proves nothing about data the app itself created. The bank-to-IFSC mapping is never exercised, the IFSC is never checked after the copy, and nobody looks at what the hub then shows.

I am splitting that test. The form and typed-IFSC half stays on its own as `bankItAddChecksTheFormAndValidatesATypedIfsc`, with the same steps. The copy half becomes a new test that builds its Eko beneficiary through the real screen. The project already drives the Eko add flow in `ekoBeneficiaryIsAddedWithVerificationOrCopiedFromBankIt`: it types the mobile number, name and account, picks a bank, taps `addBeneficiaryWithVerify`, confirms inside the "AddBeneficiary" dialog, and settles. I am moving that into a private helper, `addEko(bank)`, which returns the activity. The existing test keeps its toast and account assertions, and it now calls the helper with "STATE BANK OF INDIA". That test no longer needs a local `Fragment`, so the `Fragment` import may end up unused in the file. I still need to check that. I also need to check whether `mohan` is still used anywhere once this call goes.

The new test adds "Ravi Kumar" at "AXIS BANK" and first asserts that the stored Eko IFSC is "UTIB0000004". That pins the IFSC coming from the bank picker before any copying happens, so a later failure points to the right step. Then it launches `BankItMoneyTransferActivity` with `SenderMobile`, `amount` "6000" and channel "IMPS", because the hub probably needs those extras to start. It clicks the hub's `addBeneficiary`, and with `start(BankItAddbenefActivity.class)` it opens the screen the hub actually started rather than building a new intent. That way the sender reaching the add screen is the one the hub passed along, and it copies the first Eko entry from there.

To see the result, I relaunch the hub with its own intent and advance the clock by 1000. I expect the beneficiary list loads asynchronously, so that delay probably matters. I then read the first row out of `beneficiaryList` through its adapter. Asserting on `benef_name` and `benef_ifsc` checks what the retailer actually sees. Checking stored data alone would miss a row bound to the wrong field, or an IFSC dropped during the copy.

I considered keeping the seeded `mohan` record and only adding the hub assertions. I prefer the real add flow because the seeded record skips the bank-to-IFSC step entirely, and that step is the first place the IFSC could go wrong. I also considered asserting on the stored BankIt record in addition to the list row. The row already covers the name and IFSC the retailer relies on, so I am leaving that check out.

The test should pin down three things: the Eko record keeps the IFSC derived from the picked bank, copying from the hub's add screen carries that IFSC and the name into BankIt, and the hub's first list row shows exactly "Ravi Kumar" and "UTIB0000004". If the copy or the list binding is off today, this test will expose it, and the fix belongs in the production code, not in weaker assertions.